hasPermissions only checks the first permission passed to it, so it reports that nothing needs requesting even when a later permission is still denied. Called with no arguments, it crashes. It should report a needed request when any of the given permissions is denied, and must not crash on an empty list.

Right now hasPermissions loops with i running from 0 while i <= 0, so it runs exactly once and always reads permissions[0]. If that first entry is granted, any later denied permission is ignored and the caller skips the request. An empty varargs array throws ArrayIndexOutOfBoundsException. The comment above the method describes this first-only behaviour, so the fix needs to change the comment along with the loop.

I'll iterate over permissions.length and index with i. The early return of needRequest on the first -1 (PERMISSION_DENIED) from ContextCompat.checkSelfPermission stays. With an empty array the loop doesn't run and the method falls through to whatever comes after it. I still need to check that tail and confirm it returns the "no request needed" value. Tests should cover three cases: a denied permission in a non-first position returns true, all granted returns the other value, and an empty call doesn't throw.